The hashCode methods of our model classes read the `value` field of kotlinx.datetime `Instant` directly. They should use the accessor the library exposes instead. The library's `Instant` no longer lets us reach that field, so these classes stop building or linking against it.

In HabitGoalTrack.hashCode I fold habitId, habitGoalVersionId, habitGoalVersion, startInstant, the nullable end instant (held in the local dateRange), progressPeriodType and progressPeriodList, multiplying by 31 at each step but the last. For the instants it reaches into `startInstant.value` and `dateRange.value`. The kotlinx.datetime `Instant` now makes that value available only through `getValue$kotlinx_datetime()`, so this direct field read is the problem. The same read appears across the model classes: Habit, HabitGoalVersion, HabitScheduleVersionSetting, NumericProgress, DurationProgress, ProgressEntry, CompletionCardStreak, ChallengeEventCompletion and HabitScheduleHelperState. I'll switch every one of them to the accessor.

The fix is a one-for-one swap, so the hash arithmetic, the order of fields and the null-end-contributes-0 rule all stay as they are. The accessor returns the same underlying value, so hashes should not change. Habit also needs its HabitScheduleVersion import moved to app.habit.schedule.model. A test should check that two equal HabitGoalTracks, with and without an end instant, produce the same hash.